The welcome presenter's contract accepts any BaseView, so the implementation must cast to reach welcome-specific view methods, and the compiler cannot catch a wrong view being attached. Make the presenter contract typed to its own view, as the frame's presenters now are.

Right now WelcomePresenter extends the untyped BaseActivityPresenter and overrides attachView with a BaseView and a non-null CompositeDisposable. The presenter implementation needs the WelcomeView API and things like view.selfActivity. Against a BaseView parameter that means downcasting inside the presenter, and mismatches only show up at runtime. The frame's BaseActivityPresenter probably takes a view type parameter now, since the forgot-password and user-info fragment presenters are moving to generic toolbar presenters the same way. So I'll parameterize WelcomePresenter as BaseActivityPresenter<WelcomeView> and drop the BaseView import.

The attachView override becomes attachView(view: WelcomeView, disposables: CompositeDisposable?). It is nullable to match what the base signature probably is now, the same as the forgot-password presenter. The user-info presenter keeps a non-null parameter, so I'll check which form the base actually declares. With a nullable disposables, WelcomePresenterImpl, which extends BaseActivityPresenterImpl<WelcomeView>, must handle null rather than assume a container. The activity that creates the presenter should be checked to confirm it implements WelcomeView. A test should attach a mock WelcomeView with null disposables and confirm that attaching works and that setup which reads selfActivity still runs.